The dependency graph builds the app's HTTP client through helper types whose names say nothing: `c4.q`, `c4.r_2`, `p4.b_2` and `d4.b_2`. It sets single-letter fields on them, such as `b = 4`, `c`, `r`, `s` and `t`. Nobody reading it can tell which value is the logging level or which field is the read timeout, and tests have to copy the same unclear calls.

The client should be built and typed as a plain OkHttp client. Its behaviour must stay the same:
- the auth interceptor runs before the logging interceptor;
- logging is at body level;
- connect, read and write timeouts are 30, 60 and 30 seconds.

Today the HTTP client provider (case 2) does the following. It creates a `p4.b_2` and sets its field `b` to 4. It creates a `c4.q` builder and appends the `AuthInterceptor`, then the logging object, to the builder's `c` list. It assigns `r`, `s` and `t` from `d4.b_2.b(30/60/30, SECONDS)`. It returns `new r_2(builder)`. Case 1 casts the result back to `r_2` before handing it to the consumer. `ApiClient` already exposes `httpClient` as an `OkHttpClient`, yet its constructor takes `c4.r_2`. So the types are already treated as interchangeable, only under names nobody can read.

I'll express the same construction with OkHttp's own API. I'll create an `HttpLoggingInterceptor` at `Level.BODY`. I read the 4 as the most verbose level, but I should confirm that against the logging class. I'll create an `OkHttpClient.Builder` and add the interceptors through `interceptors().add`, keeping the list-append style so auth is added before logging exactly as now. I'll set `connectTimeout`, `readTimeout` and `writeTimeout` with the same values and unit, then call `build()`. I prefer the named builder methods over writing the same fields directly, because the field-to-timeout mapping is exactly the unclear part. The `checkNotNullParameter` call on the unit stays.

Case 1 has to cast to `OkHttpClient`, and `ApiClient`'s constructor parameter becomes `OkHttpClient`. `ApiClient` also exposes a `jsonCodec` of unclear type `Z3.c_2`. Its remaining caller, `ChatApi`, can use the existing `json` field with `encodeToString`, which lets `jsonCodec` go. `ChatApi`'s request building should likewise use `Request.Builder` with `url`, `method`, `get`, `header` and `build`. Other callers of these helper types probably exist and still need a look.

Tests in `ApiCallsTest` construct `ApiClient` with `c4.r_2(c4.q()...)`. They should switch to `OkHttpClient.Builder().addInterceptor(AuthInterceptor(tokens)).build()` and a bare `OkHttpClient()`. A test of the provider should pin down four things:
- the interceptor order: auth first, logging second;
- the logging level;
- the three timeout values in milliseconds;
- that the provided object is an `OkHttpClient` that `ApiClient` accepts.